The listener that the player view model subscribes to storage events goes by the generic name EventSource. That name says nothing about its job. It reacts to storage changes by rebuilding state, and it is not a source of events. It should carry a name that matches that behaviour, so the subscription code reads correctly and is easier to maintain.

Today, in the constructor of PlayerViewModel2, I fetch the registry from config.appComponent.storageEventsProvider. I then build an EventSource bound to the view model and pass it to registry.subscribe, together with an ErrorCallback. The subscription is cancelled in onCleared unless it is already disposed. The trouble is the name. EventSource suggests the thing emits events, but here it is the consumer that the registry calls. That misleads anyone reading the subscribe call. I am renaming the class to StorageEventRebuilder rather than adding a wrapper or alias. A second name for the same type would keep the confusion alive.

The class itself probably lives in app.events, and its file and declaration need renaming there. Any other call sites or tests that refer to EventSource also need a check and an update. No behaviour changes: the same view model reference goes in, and the same subscribe and dispose flow stays. A test only needs to confirm that the listener is still registered and still reacts to storage events after the rename.